The generated binding classes take their binding component as an opaquely named type, u1.f_2, which is hard to read and does not match the standard data binding API. Their constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library type.

Each binding implementation, including LottieUnlockBindingImpl, has two constructors. One takes a component and a root view and builds the bindings array through u1.i_2.E. The other takes that array and passes positional casts to the superclass. Both currently declare the component as u1.f_2. What that type is meant to be is unclear from its name. I am replacing it with androidx.databinding.DataBindingComponent in both constructors. Only the declared parameter type changes. The slot counts, such as 19 here, and the casts stay as they are.

This cannot be done in one file. The component is passed straight to u1.i_2.E and to the superclass constructor, so those signatures probably need to accept DataBindingComponent too, and I still need to check them. Sibling bindings get the same edit. Some of them spell the type out in full, and others change their import from u1.f_2. A compile of all bindings is the test here, together with one inflation that confirms construction still works.